The full call-summary dialog still reads the call item's old call-id and contact-name fields and calls the editor and share screens' old launch helpers. The call item model and those two screens' companion entry points are being reworked, so the dialog has to follow. Otherwise it stops building, or it compares summary events against the wrong identifier and shows the wrong name in the title. Voting, editing, sharing, summary binding and the "call with" title must keep working exactly as they do now, only on top of the reworked model and entry points.

The dialog keys everything on one value taken from `callItem`: the `mCallIdSet` field. It filters `onCallSummaryVoted` and `onCallSummaryUpdated` events by comparing their `callSummaryId` against it. `submitVote`, `openEditor` and `shareSummary` all bail out early when it is null. `bindSummary` passes it to `getCallSummary`. The header title is built from `callItem.contactName`, and the time from `callItem.startTime`. On phones, the front activity launches the editor through `PbxHistorySummaryEditFragment.show` and the share screen through `PbxHistorySummaryShareFragment.showInActivity`.

The call item type is changing. The call id now lives on `callId` and the name to display on `displayName`. In the same rework, the activity-based launcher for the edit fragment is now named `showInActivity`, and the share fragment's activity launcher is now `show`. The names look swapped between the two fragments, so I have to check each call site against that fragment's new companion and not assume one naming scheme for both. Every use in this dialog has to move to the new names. A stale reference either fails to compile or, worse, still resolves to something with different meaning.

I am keeping this a mechanical rename. I am not reshaping how the dialog gets its id, for example by caching the id in a local property or passing it as a separate argument. Events, voting, editing and sharing should all key on the same value they key on now, just read from the renamed field. Every null-safe `?.` access and early `?: return` stays as it is, so a missing call item still quietly does nothing. `startTime` is untouched, so I leave the time formatting alone.

One thing to verify is that `displayName` means what `contactName` meant for the title. If it falls back to a number or a formatted label when there is no contact, the title changes slightly for unknown callers. That is probably intended, but I should look at how the new model fills it in. I also need to check that `callId` carries the same identifier the companion manager uses for summaries, not a session or history-row id. If it differs, the event filter never matches, and the vote buttons would stay disabled after `submitVote` disables them.

The tablet branches go through the phone tab's type-2 fragment manager. Their helper calls are outside these hunks, so I need to confirm they still resolve after the fragments' companions change. I should also check the argument lists of the renamed launchers. The edit launcher still takes the activity, the id and the quick-recap and summary ranges. The share launcher still takes the activity and the id.

Tests should pin down a few behaviours. A vote or update event whose `callSummaryId` equals the item's `callId` refreshes the buttons or rebinds, and an event for another id is ignored. `submitVote`, `openEditor` and `shareSummary` do nothing when the item is absent. On a phone-sized layout, the correct fragment opens for edit and for share. The title uses the item's display name, and the time text is unchanged.